The generated Apollo query classes in this package, such as GetBlogPostsForAlbumFolderQuery, do not build against the Apollo Kotlin runtime the app uses. They import types from packages named D2 and H2, and they call builder methods with unclear short names. I want these classes to build on the real com.apollographql.apollo.api types, with unchanged behaviour, so queries compile and run as normal Apollo operations.

Right now the file imports S_2, X_2, a_2, d, p_2 and y_2 from D2 and g_2 from H2. It uses them throughout the class: X_2 as the query supertype, a_2 for the adapter, g_2 and y_2 in serializeVariables, and p_2 for rootField. I can remap each import to the matching Apollo type under the same local alias: Operation, Query, Adapter, obj, CompiledField, CustomScalarAdapters and JsonWriter. That keeps every signature and body reference intact, which is far less to touch than renaming every usage.

Aliases only cover top-level names, though, not members. So S_2.a_2 as the Data marker cannot stay. I'll make Data implement X_2.Data, which is Query.Data, the natural fit for a query. In rootField, the nested a_2 and the chained d and c calls become CompiledField.Builder, selections and build. The adapter line keeps calling .d(), which now resolves to obj.

The sibling query classes share this exact shape and need the same treatment. The adapter and selections classes probably depend on the same packages and still need a look. A test should at least compile the module and check that rootField returns a field named "data" built from the __root selections. It should also check that the response adapter still parses a null albumFolder and a Linked_blog_posts whose count and records are each null on their own.